The photo editor activity still imports the old support-library Fragment, FragmentManager, CircularProgressDrawable, AppCompatImageView and Toolbar classes, while the rest of the project is on androidx. It also opens fragments and loads the source bitmap through short, unclear method names instead of the public fragment and Glide APIs the other screens now use. It should build against androidx and the standard Glide API. Opening an editor fragment and loading the preview bitmap must behave exactly as before, so the screen stays consistent with the rest of the app.

Today the activity pulls Fragment, FragmentManager, CircularProgressDrawable, AppCompatImageView and Toolbar from the support packages. startFragment works on a transaction typed as an unclear class, ax, and calls a(""), then b(fragment, tag), then b(). The preview load in the processing path chains a(this).d().a(uri).a(y.b).a(true).a(DecodeFormat.PREFER_ARGB_8888).a(target) on an unclear Glide entry class, c_2. None of this lines up with the androidx and standard Glide names the neighbouring files now use. So the fix is a faithful mapping, and I don't want to redesign anything.

For the imports, each support class has a direct androidx counterpart. CircularProgressDrawable lives under the swiperefreshlayout package. The transaction becomes FragmentTransaction: addToBackStack(""), then add with the simple class name as tag, then commit. The comment notes that onBackPressed looks fragments up by getSimpleName(), so the tag must stay exactly that string. The old add call had no container id. I'm placing the fragment into android.R.id.content, which is probably where it was landing anyway. That placement needs a look against onBackPressed and the fragment layouts. For Glide I follow the mapping the sibling files use: with, asBitmap, load, DiskCacheStrategy.NONE for y.b, skipMemoryCache(true), format(PREFER_ARGB_8888), and into the existing PhotoEditorBitmapTarget sized by getExportSizeLow for both width and height.

Other uses of the old names in this activity, such as Toolbar.OnMenuItemClickListener, need the same treatment, and BaseActivity should already be on androidx. A test should check three things. Opening an editor fragment pushes a back-stack entry and adds the fragment tagged with its simple name. Back navigation finds and removes it. The preview bitmap arrives in ARGB_8888, bounded by the low export size and bypassing both caches.